The OrderSource contract declares every order lookup as returning Serializable, although these are suspend-style calls taking a raw Continuation. Implementations that delegate to API helpers returning plain results cannot satisfy it cleanly. The contract should accept any result, including a suspension marker.

Each of the nine methods in OrderSource, from getOrderById through getOrdersByStatus, takes a raw Continuation and returns Serializable. The interface comment already notes that the raw Continuation does not fix the result types, so promising Serializable is an unjustified narrowing. A suspend-style method returns either its result or the coroutine-suspended marker, and Object is the usual type for that. RegistrationApiImpl forwards straight to ApiHelper calls such as getServicesByType and getServiceCategories, which probably return Object. Its signatures also use a continuation type, wd.d_2, whose meaning is unclear and which does not match the interface.

I widen every return type to Object and leave the parameters alone. Casting inside each implementation would hide the mismatch without fixing it. Implementers, including RegistrationApiImpl, need matching Object return types and Continuation parameters, and NewsSource.fetchNewsPage has the same problem. Callers that rely on the Serializable return type still need a look. A test should check that a delegating implementation returns the helper's value unchanged, including the suspended marker.